The round helpers in the host tests (reaching the game screen, swinging to a meter percentage, waiting for the aim state or a banner, continuing a saved round from the main menu, quitting a round) are private to RoundTest. A new test of the game modes (Practice, Target Shots and the others), each played to its end, needs the same steps. It also needs to put a saved ball beside a hole's cup and to read which stage the loading screen ends on. The helpers should live in the shared base class, so that every host test drives a round the same way.

Today RoundTest holds its own private helpers. These are game(), swingTo(), waitState(), a bannerTop() lookup and continueRound(), plus waitLoaded(n) for the loading screen. Its AIM constant sits in a private group with OUT_OF_BOUNDS, WATER, GREEN and WATER_LIE. The hole-in-last-stroke test builds a GolfHoleView of the hole by hand. It loops update(...) until it returns 100, then writes slotScores[0] = targetPos[0] + 5, slotScores[2] = targetPos[2] and lastStep = 1 into SaveData and saves. A mode test would have to copy all of this, and the copies would drift apart.

So I am moving these helpers into HostTest as protected statics, and AIM moves with them as a base-class constant. The tap-in setup becomes besideCup(hole). It picks the hole file from "peb0"/"peb1" plus hole % 10 and the ".hgo" suffix, as the test did before. It writes the ball just off the cup but does not save. Instead, continueRound() calls saveSave() before it presses UP (up to 12 times) toward the Continue row (text 114) and fire. That way the caller can still edit SaveData between besideCup and the continue. ModeTest does not need this, because it fills table and flags before placing the ball.

I am replacing waitLoaded(n) with loadedStage(). It waits until soundScreen is on top with progress 100, lets one frame pass, and returns stage. Each caller then asserts the stage it expects: 1 for the scorecard or title box, 3 for the title image. A failing check then names the stage it got, where waiting for one value would only time out. waitBanner now compares the bannerTop field's toString inline rather than going through a separate method.

I am also adding mainMenu(), so that a failed test does not leave the next one stuck inside a round. While a game exists and titleScreen or soundScreen is on top, it presses fire on the loading screen. If the game is at AIM it waits two frames and calls leaveRound(). The loop is bounded by 30 seconds and asserts "leaving the round" if that runs out. It ends in the existing toMainMenu(). A round in flight needs no action, because the loop keeps stepping frames until the state changes. leaveRound() presses the right soft key to in-game menu 8, selects 367 (Quit Round), confirms with the left soft key and waits for menu 0. waitAim requires titleScreen on top as well as state AIM, so it does not pass on a game left behind under another screen.

In RoundTest, the private copies and the AIM constant have to go, and the callers switch to assertEquals(1, loadedStage()) and besideCup(last). The existing RoundTest cases should keep passing unchanged, since they pin the extraction. The new ModeTest uses the helpers to continue a Practice round at hole 12 and checks the birdie banner, stage 1 on the final scorecard, the strokes on the card and loopMode, and unchanged records.